The live-line fragment's public fields have names that do not say what they hold. The text-to-speech engine is `t1_CC`, and the rate views are `cc55`, `CC` and `C_ratee`. Tests and other callers reach these fields directly, so the names make the code hard to read and easy to misuse. The fields should get descriptive names while the behaviour stays exactly the same. The fragment tests must keep compiling and passing.

Today `Crick_Line_Live_Fragment` exposes a `TextToSpeech t1_CC`. It is created in the resume path and set to `Locale.UK` only when `onInit` does not report ERROR. The rate text views are `cc55`, which shows "C.RR(...)", and `CC`, which shows "RR(0.0)". `C_ratee` also sits in the field list. I'm renaming these to `speechEngine`, `currentRateView`, `requiredRateView` and `rateB`. Every reference inside the fragment has to follow, including the `onInit` callback and the `setText` calls in the API response handling. I could add getters or keep the old names as aliases. But the fields are already public and the tests read them directly, so a plain rename keeps one name per thing and adds no extra surface.

Because these fields are public, anything outside the fragment that reads them needs the same rename. The layout bindings also still need a look. In the fragment test, every `shadowOf(liveLine.t1_CC).getLastSpokenText()` becomes `shadowOf(liveLine.speechEngine)`. The assertions stay as they are: "4" for a four, the per-event spoken text, and "3 run". They should still pass unchanged, which pins down that speaking behaviour did not move with the rename.